The donation importer is hard to follow because the model objects it fills use generic field names that do not match what they hold. The SPCE revenue sequence ends up in a "batchId", the deletion timestamp in an "observation", a CNPJ in a donor's "email", a region code in its "phone", bank agency numbers in a "fiscalId" and so on. Every reader has to translate back to the EPC_RECEITA columns and JSON keys. I want the revenue, donor, bank account and estimated-goods models named after the fiscal data they carry, with the import behaving exactly as it does today.

Today the importer reads each JSON item and fills a `Document`, a `Beneficiary` donor, one or two `Partner` bank accounts and, for estimated donations, a list of `Contract` goods. Nearly every field is borrowed from some unrelated generic shape. `setBatchId` takes `sq_receita_spce` and `setObservation` takes `deleted_at`. On the donor, `setEmail` and `setDocumentNumber` take the CNPJ/CPF split, `setPhone` takes the region code, and `setAccountNumber`/`setAgencyNumber` take the party and candidate numbers. The bank account puts the bank code in `setName`, the opening date in `setEmail`, the joint-account flag in `setWebsite` and the account type in `setPhone`. The code works, but the comments have to explain each field's real meaning, and it is easy to wire the wrong value when the names say nothing.

The cause is naming, not logic, so I am doing a pure rename across the models and everything that touches them. `Document` gets `sqReceitaSpce`, `prestacaoId`, `id`, `deletedAt`, `doador`, `contaDestinoId`/`contaOrigemId`, `drdCode`, `especieRecurso`, `tipoDocumento`, `descricaoDocumento`, `dataRecebimento`, `valor`, `numDocumento`, `reciboEleitoral`, `emprestimo`, `tipoLancamento`, `tipoFonteOrigem`, `sqEvento` and `items`. The index helpers become `setDrdCodeFromIndex`, `setEspecieRecursoFromIndex` and `setTipoDocumentoFromIndex`, and `buildFullNumber` becomes `buildReciboEleitoral`. The `Beneficiary` status constants `STATUS_TWO/THREE/FOUR` become `STATUS_NATIONAL/STATE/MUNICIPAL`, which is how the branches already treat them. I could add domain-named wrapper accessors over the old fields instead, but that would keep two names per value and leave the DAOs reading the misleading ones. A clean rename is simpler to review because the logic should stay identical.

That means I must not move any value. The conditions stay exactly as they are. A missing sequence id with a deletion timestamp is skipped. A deletion with a sequence id calls `deleteReceita` and still reports the placeholder. A missing local row starts a fresh `Document`. The document number goes to CNPJ when its length is over 11 and to CPF otherwise. The CA type code still overwrites the region value set by the status branch. The check account's `sqPessoa` is still the donor's id, not the branch's SPCE code. Where a setter name changes meaning, I have to check the column it lands in. The receipt's old `setRegion` feeds TP_FONTE_ORIGEM, so it becomes `setTipoFonteOrigem`. The receiving account's `setNotes` from `fonte_recurso` also becomes `setTipoFonteOrigem`, on `Partner`. One setter name on two classes is fine but worth a second look.

Other code has to follow. `ReceitaDao` maps the result set onto the renamed `Document` setters. `ExpenseImporter` and its `Invoice` get the same treatment with `sqDespesaSpce`, `despesaId` and `deletedAt`. The `Document` header comment needs rewriting. The `Beneficiary`, `Partner` and `Contract` classes, and probably their DAOs and any UI or export code calling the old getters, still need a look so nothing keeps reading a stale name. The compiler will catch most of it, but not comments that describe fields.

Some edge cases survive unchanged and should stay that way. A blank `numero_candidato` becomes null. `valor_total` divided by `quantidade` gives the unit value. A receipt without both `recibo_prefixo` and `recibo_numero` has its electoral receipt cleared. A receipt without a bank account keeps its previous destination account id.

A test should pin the mapping rather than the names. It should feed one item per branch through the importer with stub repositories: deleted without a sequence, deleted with one, active but missing locally, a cheque, and an estimated donation with goods. It should then assert the values passed to the repositories: CNPJ versus CPF by length, "BR" for the national status, the municipality code for CA, the opening date cut before "T", the "N" entry type for DRD 10030300, and the unit value of goods.